The "Test1" mobile-number screen checks the typed number and then does nothing more. A user with an unregistered number never reaches the registration form, and that form should receive the typed number. The second referral screen also breaks on hard cases. When the server refuses a code with a body that is not JSON, or when the phone gives no IMEI (because Android 10 and later refuse it, or the device has no telephony), the screen should show an "Error" toast and keep the user where they are instead of crashing.

Today the login button on Test1Activity only calls validation() and stops, so even a valid number goes nowhere. I make the result of validation() decide the next step. When it passes, I build the same parameter map the other sign-in screens use: client id and secret, the number, the selected country code, the device token, "android" as the type, and the ANDROID_ID from Settings.Secure as the device id. I then pass it to checkMob, which probably routes an unknown number to RegisterActivity with a "phone" extra. Reusing that existing path is better than writing new routing for this screen.

Referral1Activity has two crash points. In onResponse it dereferences response.body()!!.message!!, but an error answer, such as a 422 with "not json", has no body, so it throws. I change it to return early with the "Error" toast when the message is missing. The "already" branch and the handling that follows stay as they are. In doPermissionGrantedStuffs, tm.getDeviceId() can be null or can throw SecurityException when READ_PHONE_STATE is missing. I fall back to an empty deviceIMEI, and the submit then ends at the same Error toast. I keep the request going out with an empty IMEI instead of blocking it in the app, because the server's refusal is already the path that leads to the toast.

In the tests, the existing Test1 test has to change. It now sets an ANDROID_ID and expects a started RegisterActivity carrying "9876543210" as "phone", and the toast count stays at three. A new test runs the referral screen with the phone-state permission both granted and refused against a 422 non-JSON answer. In both cases it must show the "Error" toast and start no activity.